The like buttons in the home and video feed adapters are wired through an anonymous class with unclear names (com.like.d_2 with methods a and b). This makes the code hard to read and maintain. They should use the like library's readable listener so that liking and unliking are clear at a glance.

Right now HomeAdapter attaches an anonymous com.like.d_2 to likeToggle and overrides two methods, a and b, each passing the LikeButton to listener.onItemAction together with position and data. Nothing in those names says which callback is the like and which is the unlike. The existing comment already notes that the view alone doesn't tell them apart, and the opaque names make it worse. VideoFeedAdapter does the same thing with its likeButton and video. I'm switching both to com.like.OnLikeListener, importing it, and overriding liked and unLiked. I'm leaving the bodies as they are.

I'm not merging the two callbacks or adding a flag to tell them apart. That would change behaviour, and this is meant to be a readability fix. I still need to check that liked maps to a and unLiked to b, or swapping them is harmless anyway since both bodies are identical. I should also search the rest of the project for other uses of d_2. A test should confirm that both toggling on and toggling off still reach onItemAction with the right position and item.